Sorting the list of contacts to invite in the conference screen can crash or misbehave when some contacts have no display name. A contact with a name compared against one without throws, and two nameless contacts give an inconsistent ordering. Nameless contacts should sort cleanly before named ones.

The comparator over UniversalContactToInvite only checks whether the left-hand display name is null. If it is not, it calls compareTo with the right-hand name, which throws a NullPointerException when that name is null. If the left name is null, it always returns -1, even when the right name is also null. That means compare(a, b) and compare(b, a) both say "less than" for two nameless contacts. This breaks the comparator contract, and the sort may reject it with an exception or order the list unpredictably.

I read both display names once into locals and handle all four null combinations explicitly. Two names compare normally. A named left side against a null right returns 1, and the reverse returns -1, so nameless contacts go first. That keeps the existing -1 behaviour for a null left name. Two nulls return 0. I keep the comparison case-sensitive, as it is now. A test should sort a list mixing null and non-null names, including several nulls, and check that it neither throws nor breaks symmetry.